The task screen builds its adapter with the data-binding variable written as a bare number, 9. That value is opaque. It breaks silently if the generated binding IDs shift when layout variables are added or renamed. The task rows should keep binding to their task item regardless of how those IDs are numbered.

In TaskFragment the TaskAdapter gets R.layout.item_task_speed, the literal 9 as the binding variable ID, the empty task list and a click lambda. That 9 is probably the generated ID for the item layout's task variable. Those IDs are assigned by the build, though, so any change to the set of variables across layouts can renumber them. Then rows would get bound to the wrong variable or none, and nothing would fail at compile time. Referencing BR.task, with an import of com.gartazo.android.BR, ties the value to the variable name so the compiler checks it. I prefer this to writing a comment next to the number, which would still go stale.

WithdrawLogActivity has the same problem with 10 and should move to BR.withdrawLog. I need to confirm that item_task_speed declares a variable named task and that the withdraw item layout declares withdrawLog. Otherwise BR.task or BR.withdrawLog won't exist. A test should inflate a task row and check that the task fields render.